The two RongCloud callbacks in RongCloudChatViewModel (the group-member lookup and the mention-message fetch) declare their onSuccess parameters as MutableList. The SDK interface they override appears to pass a read-only List, so these overrides may no longer match. The view model should build again with no change in behaviour.

Two anonymous callbacks in RongCloudChatViewModel override onSuccess with a MutableList parameter: one receives GroupMemberInfo entries, the other Message entries. Neither body changes the list. The first checks isNullOrEmpty and uses the first entry. The second runs filter to keep messages whose mention list contains the current uid. A Kotlin override has to match the parameter type of the interface it implements. So if the callback interface now uses List, or the platform type is seen as a read-only list, a MutableList parameter stops the file from compiling. That is probably why this needs fixing, but I still need to check the callback signature. Other files nearby are also moving from MutableList to List.

The fix is to change both parameter types to List. Nothing else should change, since only reading calls are made: isNullOrEmpty, first-entry access and filter. The null checks and the empty-list cases stay as they are: l is not called on an empty result, and the filtered list drops messages with no mention list. A test should confirm that the first-member callback still fires only for a non-empty result. It should also confirm that mention filtering keeps exactly the messages that list the uid.